If the user presses Back on the start-up/splash screen while it is still waiting, the app can still jump to the main screen a few seconds later. Back should leave the app closed. Nothing else should open afterwards. A UI test should guard this.

StartUpActivity runs a timer thread and posts messages to mHandler, which calls entryMain() and the like. onDestroy currently only logs, so after Back the timer keeps running. The handler still fires and starts the next activity even though the splash is finishing. stopTimer() interrupts mTimerThread, but the loop probably catches the interrupt while sleeping and carries on. So the loop also needs mIsPostedForInterrupt set to end it. I'll call stopTimer() from onDestroy. I'll also make handleMessage return early when isFinishing(), so a message already queued is dropped. That covers the window between Back and destroy. Separately, startTime is probably not updated when a splash image with an earlier end time is picked, so I'll set it from that image's getStart_time() too.

In StartTest the new test launches, runs briefly, presses Back during the wait, then asserts that Phone.follow returns null within a 15000 window. That pins down that no activity follows. I'll add the assertNull import.